Every screen that uses the shared title-bar-and-background styling repeats the same boilerplate: it injects the backdrop, the title bar and the title text view, then sets the title and applies the colour style. The history screen should get its title and styled background with a single call, and so should the other screens that share this setup.

Today HisActivity injects setbg, the include title bar and text_title_name through @ViewById. In init() it sets the title to R.string.history and then calls BackgroundActivity.setbackground with the saved background colour and the two layouts. MoveLogin, BLEActivity and BackgroundActivity itself carry the same three fields and the same two lines, differing only in the title string and the name of the preferences field. I want setbackground to take the activity, the background id and the title resource. It would then look up text_title_name, setbg and include itself, so each screen is left with one call and none of those fields.

I prefer this to keeping the views as parameters. Passing them still forces every screen to declare the same injected fields. Passing the activity relies on every calling layout keeping those ids; otherwise findViewById returns null. That probably holds for these screens but still needs a check on each layout. A test that opens the history screen should assert that the title reads the history string and that the chosen style's backdrop is applied.